The record screen's search and JSON export call string and charset helpers through unclear short names such as v4.c_2.v0, v4.c_2.g0 and v4.a_2.a. A reader cannot tell what these calls do without looking them up. I want these calls to use the standard Kotlin library names for trimming, case-insensitive contains and UTF-8, the way the other screens are being updated. Search results and exported bytes must stay exactly as they are.

Today the record screen's filter trims the query with v4.c_2.v0. If the trimmed query is empty, it returns the store's own list, not a copy. Otherwise it keeps a record when v4.c_2.g0(field, trimmed, true) matches any of five fields: question, note, transcript, the gua name, and the changed name. The export turns the JSON array string into bytes with v4.a_2.a. Judging by the call shapes and the mapping used elsewhere, these are trim, contains with ignoreCase, and the UTF-8 charset. The same v0 to trim and a_2.a to UTF-8 swaps are made in the other screens, so I follow that mapping.

My plan is to call StringsKt.trim, StringsKt.contains with ignoreCase true, and Charsets.UTF_8 directly, and to import kotlin.text.Charsets and kotlin.text.StringsKt. I keep the surrounding logic untouched: the order of the field checks, the blank-query shortcut that returns the same list instance, and the checkNotNull calls around getBytes. Whether v4.a_2.a really is UTF-8 still needs a look. If it is some other charset, the exported bytes would change. A test should cover three things. A blank or whitespace-only query returns the same list object. A mixed-case query matches records through each of the five fields. Exporting a record that contains non-ASCII text, such as Chinese, gives the same UTF-8 bytes as before.